In the custom image screen, the variable that points at the saved cropped image is called `folder` in three places: the OK handler, the reset dialog and the startup preview. In the OK handler a second variable, `folder2`, holds the actual pattern directory. Because of this, anyone reading the save, reset and preview logic can easily mistake a file for a directory, or the other way round. The names should describe what each one holds, and the screen should behave exactly as it does now.

Right now `folder` is built as new File(getFilesDir() + "/pattern/", "cropped"), which is the saved image file, not a directory. `folder2` is the pattern directory, and it is created with mkdir() if it is missing. The OK click handler copies the cache file `cropped_temp` into `folder`. The reset dialog deletes `folder`, and the startup code passes `folder` to photoView.setImage when it exists. The comments nearby already talk about "the saved image" and "the pending image", so the names are what doesn't match. That makes bugs likely, such as calling mkdir on the image path or deleting the directory by mistake.

I'll rename `folder` to `savedImage` at all three sites and `folder2` to `patternFolder`. I thought about pulling the repeated path into a shared field or helper. But the same path literal is built in three scopes, and a pure rename keeps this change small and behaviour-neutral. Merging the path into one place can be a separate step. I'll leave `file_temp` alone because its name already says it is temporary, and it mirrors the "cropped_temp" file name.

Every declaration is a local in its own scope, so nothing outside these handlers should depend on the names. A quick search for other uses of `folder` in the file is still worth doing. Because behaviour doesn't change, I'm not adding a new test. Existing behaviour should still hold: OK with a pending crop replaces the saved image, a failed copy shows the "error" toast, reset deletes both files, and reopening the screen previews the saved image only when it exists.